Collection centres bill no organisation, and some labs switch organisations off in their bill settings. Yet the save-bill step still offers the "add organisation" field to these users, on both the tablet registration flow and the phone billing flow. That invites a choice that means nothing for them and could attach an organisation to a bill that should have none. The field should stay hidden for these users. On the tablet, it should also stay hidden after the bill is saved and the user goes back to register the next patient.

The tablet test for billing an existing patient currently boots through `TabletSession.start(ctx)`. That signs in with whatever the server holds by default, so I have no way to say the user is a collection centre before the app reads the profile. The phone test in `BillingTest` has the same problem with `SignedIn.as`. Neither test asserts anything about `editTextAddOrganization`, so the field showing up for users who bill no organisation goes unnoticed.

For the tablet case I want to get the server first with `Screens.server()` and set `isCollectionCenter` to 1 on the `labadmin` row in `users`. Only then do I sign in with `Screens.signedIn`, so the flag is in place when the session loads. On the phone side the natural trigger is the lab's `billCustomSettings.organizationFlag` set to 0. Seeding the fixture is simpler than adding a new session helper just for these cases. Once this setup goes, `Context` is probably no longer used, and that needs a check.

The assertions use `isShown()` rather than checking the field's own visibility. `isShown()` also covers the case where a parent container hides the field, which is what the user actually sees. I check twice on the tablet. The first check is on the save-bill step, before entering the amount paid. The second is after the bill is saved: I tap `layoutRegister` and wait for `editTextPatientName`. A rebuilt registration fragment could easily reset the field to visible, so that return trip is the edge case worth pinning. The existing checks on `billAdvance` and the "Pending : ₹150" text stay as they are.

The production side will probably touch the layouts or visibility around the organisation row. That can push `btnAddReferralName` out of the visible area in the organisation-and-referral test, where `Screens.tap` likely needs the view on screen. I would rather scroll it into view with `requestRectangleOnScreen` over its own bounds than loosen the tap helper for every test. I also need to confirm that `Rect` is imported in this file.